The auto-activation flow keeps its child stack as generic renderable components, so each child has to render itself, even the placeholder entry that stands for "no renewal in progress". The parent should decide how each kind of child is displayed, and the set of possible children should be a closed, explicit set.

Right now ChildComponentFactory.createChild returns a RenderableComponent, and DefaultAutoActivationComponent keeps a ChildStack of those and calls instance.Render(modifier) on whatever is on top. So the AutoActivation config maps to NoRenewal, and NoRenewal has to be a renderable component itself, which puts screen rendering into an entry that is really just a marker. I want a dedicated child type, AutoActivationChild, that is either NoRenewal or an ActivationRenewalChild wrapping the real component. The parent then does an exhaustive when: NoRenewal shows AutoActivationScreen, and a renewal child renders its wrapped component. An exhaustive when over a closed type lets the compiler flag any new child kind that has no rendering, which an open Render interface cannot do.

In this file only the import and the return type of createChild change. The branches for the other configs probably need to wrap their components in ActivationRenewalChild, and that still needs checking. AutoActivationChild itself is defined elsewhere. A test should check that the AutoActivation config yields NoRenewal and that renewal configs yield wrapped children.